The media metadata class is currently only a bag of getters with a few fields, so every caller that wants to rotate, scale, relabel, time-stamp or clear a media item writes that logic itself, and it drifts. We want the class to carry its own common operations: returning everything to defaults, tracking load, ready, staged and selection state, recording start, end and modification times, and a simple validity check. Other model classes are getting the same kind of behaviour, and this one should match so callers can treat them alike.

Today MediaMetadata holds a long list of fields (url, title, author, width, height, size, rotation, flags, startTime, endTime, lastModified and more) and exposes them mostly through getters such as getLabel and getFlags. There is no operation that changes state as a unit, so any code that resets an item or derives a summary must touch each field itself. There is also nowhere to record whether an item has been loaded, prepared, staged or selected, which is why I am adding four fields for those states: booleans for loaded, ready and staged, and a long for selected.

The need is uniformity. SessionConfig, JobRecord and ValueSnapshot are gaining the same style of small instance methods, including a reset that zeroes every field and a validate that returns a boolean. I could write a separate helper that operates on the class from outside, but that splits behaviour from data and would not line up with the sibling classes, so I am putting plain instance methods on the class. Where two operations mean the same thing, I reuse rather than copy: clear simply calls reset, so there is one place that knows the full field list.

Some edge cases matter. In compute I cast width to long before multiplying by height and bytes per pixel, so large images do not overflow int arithmetic before the result is stored in size. normalize clamps width and height at zero, and sort swaps startTime and endTime through a temporary so verify, which checks startTime <= endTime, holds afterwards. prefix and suffix treat a null title as an empty string, and append treats a null summary as empty, so no literal "null" text appears. rotate and adjust use the remainder by 360. The comment on rotation talks about a 0-359 range, but Java's remainder keeps the sign of the left operand, so negative degrees still need a look against that comment. annotate concatenates title and author directly and render concatenates title directly, so a null there will print as text.

reset is the part most likely to go wrong over time. It has to name every field, including the four new ones, and any field added later must be added there too. I am checking the field declarations one by one against the list in reset. Callers that zero fields by hand can probably move to reset or clear, but I will leave that to a separate pass.

A test should set every field to a non-default value, call reset and check that each one is back to null, zero or false, then do the same through clear. It should also check compute with dimensions whose product is past the int range, check sort followed by verify, and check prefix and suffix on a null title. Finally it should check validate, which needs a non-null url and non-negative width and height.